When the tidy photo screen is recreated, for example after rotating the device or after the process is restored, a second TidyPhotoFragment is stacked on top of the one the system already brought back. Only a single fragment instance should occupy the tidy container, so the screen works correctly.

At present the activity begins a FragmentTransaction on every run of this setup code, creates a new TidyPhotoFragment, adds it to ViewIds.tidy_fragment, and commits it. The support FragmentManager restores fragments from saved state on its own during recreation. The result is a duplicate fragment in the container, probably with overlapping views and doubled work. The fix is to check fragmentManager.findFragmentById(ViewIds.tidy_fragment) and add a fragment only when that returns null.

I could check savedInstanceState for null, but this block may not have that bundle, and asking the manager what is actually in the container is more direct. Using replace would also avoid the duplicate, but it would throw away the restored fragment and its state. A test should recreate the activity and assert that the container holds exactly one TidyPhotoFragment, the restored instance.